When saving a collage or bitmap, a failed JPEG compression (for example on full storage) goes unnoticed. The empty or partial file is still renamed to a .jpg, handed to the media scanner, and reported to the listener as a successful save. The user then sees a "saved" result for an image that is broken or missing. A failed compression should lead to nothing being reported as saved, so the caller gets no path back.

Right now saveBitmap in SaveBitmapTask opens a FileOutputStream and calls bitmap.compress, but ignores its boolean result. Only an exception is logged. Afterwards it always tries renameTo the ".jpg" name and, whatever the rename result, starts a MediaScanner and blocks on a CountDownLatch until the scan callback counts down. So a compress that returns false, which is what happens when the stream cannot take the data, still produces a renamed file and a non-null path. Even a failed rename leads to a scan being launched with a null filePath.

I'll keep the result of compress in a local flag that defaults to false, so an exception also counts as failure. I'll use it together with the rename to decide whether filePath gets set. The scanner and the latch wait move inside that same branch, so a scan only runs for a file that was actually written and renamed. I considered keeping the scan outside and checking filePath for null there, but nesting it keeps both conditions in one place. The stream is still closed in the finally block, and the bitmap is still recycled on every path. The unrenamed partial file stays behind; cleaning it up could be a later step.

A test should pin down the failure case. Compressing a bitmap 70000 pixels wide fails because JPEG allows at most 65535 per side, which mimics full storage. The listener's onComplete should then receive null, and the test has to wait for it, since the task runs on a thread pool executor.